RxBus event types are plain integer literals such as 601, repeated in every screen that posts or handles them. A mistyped number silently breaks a close-screen flow, and nothing tells a reader what each number means. Event codes should be defined once and referenced everywhere instead.

Right now OrdersActivity posts an RxInfo with setType(601) from onBackPressed and closes itself in onEvent when getType() is 601. PayStatusActivity, NewInActivity, OrderDetailsActivity and FlashSalePublicize also finish on 601, and PayStatusActivity posts it from its shopping buttons. The contract lives only in the repeated number, so a typo on either the posting or the subscribing side drops the event with no compile error. Other codes such as 501, 1031, 1001, 1002, 201 and 203 have the same problem.

I want each code declared once as a constant on RxInfo, the type every poster and subscriber already uses. A separate constants class or an enum would also work, but an enum would mean changing setType and getType and every switch. Keeping int constants with the same values changes no behaviour. The constants must be compile-time so they still work as case labels in OrdersActivity and PayStatusActivity. Every literal has to be replaced in the same pass, including files I have not opened yet. A test should check that each constant still has its old numeric value.